Several Robolectric tests open a screen from the home screen's navigation drawer. Each one repeats the same steps: walk from the launcher through the start activities to the home screen, read the drawer's list and menu by reflection, click the matching item, then follow the intent through LaunchActivity. Each also keeps its own small idle loop. These copies drift apart and make the tests long. I want the settings tests to reach the home screen, open a drawer item and wait on the main looper through the same code the other tests use. The settings tests should behave as they do now.

Today `fromDrawer` in the settings test builds PermissionsActivity with Robolectric and steps through SplashscreenActivity, LaunchActivity and IntroActivity with `next`. It waits, up to 600 idle rounds, for `UserPreferences` to hold the contacts feed. Then it reads `mLeftDrawerList` and `mLeftDrawerMenu` through `ReflectionHelpers` and calls `performItemClick` at the position of the wanted item id. Last it follows the intent through LaunchActivity to the expected class. It also has its own `idle()`, which idles the main looper for 50 ms and sleeps for 50 ms. The same launcher-to-home walk and the same drawer click also appear in JFVideoDetailActivityTest, AppShareActivityTest and ProcessImportFileActivityTest, each with small differences.

Those other tests are being moved onto shared helpers: `DownloadServiceTest.home()` for the walk to the home screen, `BrowseTest.drawer(activity, itemId)` for the click, and an `idle()` on JFVideoDetailActivityTest. I would rather import those three statically here than keep a fourth copy. I could make the settings test the owner of the helpers instead, but the other tests already call them from where they are now, so moving them would mean more churn. With the helpers in place, the `Robolectric`, `ReflectionHelpers`, `Menu`, `ListView` and `Duration` imports go away. I still need to check that `Looper`, `Process` and `shadowOf` are used elsewhere in this file before I touch their imports.

I am keeping the wait for the contacts feed in `fromDrawer`. I should check whether `home()` already waits for the start's configuration task. If it does not, dropping the loop could let a drawer item open before the feed is stored. I also need to confirm that `home()` ends on the same activity the old chain ended on, and that `drawer` clicks by item id the same way, including the case where no item matches. Otherwise callers will get a different activity back from `next`. The shared `idle()` should keep the same 50 ms timing, or the 600-round loop will give up at a different time.

The settings tests remain the check. Each one still has to reach its screen through the drawer, store the chosen option and read it back where the app uses it, with no test changing its assertions.